The Canon camera test classes, CanonCameraRulesTest and CanonCameraJobsTest, each repeat the same setup and teardown: a temp directory, a fresh CameraFixture before each test, and closing it after. The per-test setup should be written once and shared, so future camera tests stay consistent and shorter.

Today CanonCameraRulesTest declares a @TempDir Path dir and a CameraFixture fx. It builds the fixture from dir in a @BeforeEach method, start, and closes it in an @AfterEach method, stop. CanonCameraJobsTest carries the same block word for word. If one copy changes, for example how the fixture is built or closed, the other can drift. I will move that block into a package-private abstract base class in the same package, and each test class will extend it. JUnit 5 runs @BeforeEach and @AfterEach methods that a class inherits, and it fills in an inherited @TempDir field. So each test still gets a fresh directory and fixture.

I am choosing a base class over a JUnit extension. The tests reach fx.device directly, for example in the camera helper, so keeping fx as a package-visible field means those call sites stay the same. The imports for Path, AfterEach, BeforeEach and TempDir are no longer used in the test classes and can go. Other camera test classes may carry the same boilerplate and probably need a look. The existing tests passing unchanged is the check that the behaviour stayed the same.